The shared helper class refers to the HTTP client, the fused location provider, the rotate gesture detector, the Picasso downloader and the fling/scale gesture detectors through short, unclear names such as b.an, b.z, com.d.a.a.b.b_2 and d.a.a.a.a.d_2, and calls methods like a(), b(), g() and h(). Nobody can tell what this code does, and it does not line up with the OkHttp 3 types the networking code now uses. The helper should use the libraries' real public types and methods, so it reads clearly and keeps building alongside the rest of the app. Behaviour must not change.

Right now the helper holds a FusedLocationApi typed as com.d.a.a.a.a_2. connect() fills it with a com.d.a.a.b.b_2 built from the context, and disconnect() calls b() on it before setting it and GeofencingApi to null. The rotate callbacks take a com.a.a.a.a.b_2. getItself wraps the client builder's a() result in com.c.a.a_2 to make Picasso's downloader. newInstance chooses one of three d.a.a.a.a classes by SDK_INT: below ECLAIR, below FROYO, or anything later. It then calls a(listener). The request-line helpers use b.z and b.an with h(), k(), g(), b() and a(). The javadoc on get names them only as b() and a(), so it does not say what these mean. Only the names hide it.

The need comes from the files around this one. HttpClientFactory is moving to okhttp3. createBuilder now returns OkHttpClient.Builder and getClient returns OkHttpClient. StatisticSendTask builds a Request.Builder and gets back a Response. Once that happens, the helper's a() on the builder and its b.an and b.z parameters no longer match anything. So I switch it to HttpUrl and Request, with encodedPath(), encodedQuery(), isHttps(), method() and url(), and call build() on the builder. The location field becomes LOST's FusedLocationProviderApi, with FusedLocationProviderApiImpl and shutdown() used in disconnect(). The rotate callbacks take the almeros multitouch RotateGestureDetector. The downloader becomes Jake Wharton's OkHttp3Downloader.

I could keep thin local wrappers with readable names over the current classes. But that leaves two layers of naming, and the networking files already use the okhttp3 types directly, so the helper should match them. For the fling/scale detectors there is no public library to point at. I give them a small interface in app.gesture called GestureHandler, with onTouchEvent, isInProgress and setListener. The three implementations keep their API-level split and are named FlingGestureDetector, MultiTouchGestureDetector and ScaleFlingDetector. Those classes and OnGestureListener have to exist in that package. The callers of newInstance and of the rotate callbacks probably need their types updated too. That still needs a look.

For edge cases, requestPath must keep joining with '?' only when the query is non-null. I use the encoded path and query so the request line matches what goes on the wire. includeAuthorityInRequestLine keeps the same condition: not HTTPS and the proxy type is HTTP. The disconnect instanceof check stays, so a FusedLocationApi that is not the built-in implementation is only set to null. I leave GeofencingApi = new HttpClientFactory() as it is. It is odd, but changing it is outside this rename.

Other things have to change with this file. The build needs dependencies on okhttp3, LOST, the multitouch gesture library and the Picasso OkHttp3 downloader. HttpClientFactory now has to pass a trust manager along with the socket factory, because OkHttp 3's builder asks for one. That is handled there. Any code still importing the old short names will fail to compile, which helps me find every caller.

A test should pin down requestPath: "/a" with query "x=1" gives "/a?x=1", and with no query gives "/a". It should check that get gives "GET <full url> HTTP/1.1" for a plain-HTTP request through an HTTP proxy, and uses only the path for HTTPS or a direct connection. It should also check that newInstance returns a detector with the listener set. Finally, connect() should make isConnected-style checks true, and disconnect() should return both fields to null.